The detail screen's links to the winners list and the applicants list have no test coverage. Tests are needed that open those screens from the try detail page, load more pages, pull the list down to refresh it, and check the toast shown when winners are not yet published. Without them, paging and refresh regressions on these pull lists go unnoticed.

TryDatailTest already has helpers for opening a detail activity. It also has started(), which reads the next started activity from the Robolectric application shadow. started() is package-private, though, and the new test in the wining package needs it to assert that no activity was launched. So I make it public. The applicants test also needs two things that every pull-list test would otherwise rewrite. The first is a count of real rows, because the list's getCount includes its header and footer views. The second is a way to trigger pull-to-refresh without a real finger.

I put both as public static helpers here, next to started(), rather than on TestSupport, because these tests already import TryDatailTest. rows subtracts getHeaderViewsCount and getFooterViewsCount from getCount. pull builds a plain MotionEvent sequence: a down at y 20, ten moves stepping 30 pixels each, and an up at 320. These go through dispatchTouchEvent so the list's own touch handling decides whether to refresh. I'm assuming 300 pixels clears the refresh threshold of AbPullListView, which still needs a check. The applicants test should pin a first page of 10, growth after a footer click, and a reset to 10 rows containing a newly added entry after pull.